The Robolectric screen tests still cast the result of findViewById to TextView, SeekBar or RecyclerView, even though the method is generic in the SDK we build against, so the casts are redundant and lint flags them. Some tests also open SharedPreferences with a bare 0 for the mode, which hides what is meant. I want these tests tidied so they read clearly and compile without those warnings, with no change in what they check.

In this test, text(View, int) casts root.findViewById(id) to TextView, and the seek test casts screen.findViewById(R.id.seekbar) to SeekBar. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so both casts add nothing. Dropping them changes no behaviour. If the view turns out to be some other type, a ClassCastException still happens at the assignment, as it does now. The same pattern appears in the sibling Audio tests and in rowTitles in ScreenTestBase, so I am cleaning those up together rather than leaving half the suite inconsistent. That assumes the project really compiles against the generic signature, which I should confirm in the build config before relying on it.

The preferences setup for the EXPANDING status passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so using the constant is purely for readability. It needs the android.content.Context import here and in the 286208 test, which reads PLAYLIST_MODE and REPEAT_MODE the same way. The preference file name strings stay exactly as they are. No new test is needed, because this is a refactor. The existing assertions, such as the 180000 seekbar max and the "3:00" total time, should keep passing unchanged, and that is the check that nothing moved.